The upgrade-check method on UpgradeConfig is named isLatestVersion(), yet it returns true when the server has a newer version and an upgrade is needed. That reads backwards, and callers need comments to explain it. Rename it so the name matches what it returns.

In MainActivity.checkUpgrade(), an UpgradeConfig is built and the upgrade dialog, with its confirm and cancel listeners, is set up only when isLatestVersion() returns true. The Javadoc on that method says true means the server has a newer version than the device. So the behaviour is right, but the name says the opposite. A reader could easily "fix" the condition by negating it, which would break the upgrade prompt. SetActivity.checkUpgrade() has the same pattern and a Chinese comment explaining the inversion.

I rename the method to hasNewerVersion() rather than flip its return value. Flipping it would mean rewriting every caller's condition and would risk a silent logic change. A pure rename keeps behaviour the same. Every call site has to move with it: here, SetActivity, and probably others that still need a look. I update the comment here to name the new method. A test should confirm that the dialog still appears exactly when the server reports a newer version.